The AdConfigProvider documentation is wrong. Its class comment and the comment in the default branch both say the provider builds or returns AdUnits, but the code actually constructs an AdConfig. Anyone reading the file gets a false picture of what the provider hands out. The comments should name the type that is really returned.

AdConfigProvider switches on an id. Its default branch checks that the module is non-null, cast as AdModule. It then returns a new AdConfig built from two fixed ad unit id strings and the number 4. Despite that, the class Javadoc says the provider supplies either an empty SimpleCache or AdUnits, and the inline comment says a new AdUnits is built on every call. These comments probably date from an older name for the config type and never caught up. A reader could go looking for an AdUnits type or assume a different contract.

The fix is to change both comments to say AdConfig and leave behaviour untouched. Renaming anything in code would be out of scope. The Javadoc {@link} target also has to resolve, so pointing it at AdConfig makes it match the returned type. Since nothing executable changes, no test is needed. Other providers get similar naming cleanups, but those are independent of this one.